Our toast helper is called through two methods named `a` and `b`. They take the same arguments: a context and either a message string or a string resource id, sometimes with a duration. Reading a call site gives no hint which one to use or how they differ. Screens such as the video detail page, the video list, feedback, error reporting and the WeChat share panel mix the two freely. Every toast call should go through one clearly named entry point, `showToast`, with the same messages and durations as today. That makes call sites readable and the choice obvious for new code.

Every user-facing toast in this activity goes through `ToastUtils.a` or `ToastUtils.b`. Some examples: the "no video under this course" message when `courseDetail` or its sections are missing, the cancel and failure messages after returning from `OnLinePayActivity` or `PayFailActivity`, and the save and restore failures in the preference handling. The two names are used interchangeably with the same context-and-message arguments, so a reader cannot tell from the call whether anything differs. Other screens do the same, including `UserApi`, `FeedbackAdapter`, `SubErrorActivity` and `OnlineWorkknowledgeChooseActivity`.

I want one descriptive name, `showToast`, with overloads for a message string, a message plus duration, and a string resource id. That covers every shape used at these call sites. I could also rename only one of the two methods, or add a thin alias and leave the old names in use. Either way the ambiguity at call sites stays, so I will switch every caller to the new name. Other single-letter helpers nearby, such as `StringUtils.a`/`b` and `LogUtils.b`, are outside this task and stay as they are.

The real risk is that `a` and `b` may not behave the same. One might reuse a single toast instance, pick a different default length, or post to the main thread. Since both now map to one method, I need to check `ToastUtils` and make sure `showToast` keeps whatever behavior callers relied on. This matters most for `UserApi`'s network check and the Retrofit `failure` callbacks in `FeedbackAdapter` and `SubErrorActivity`, which may run off the UI thread. Explicit `Toast.LENGTH_SHORT` arguments must still be passed through. The overload taking a resource id, such as `R.string.string_no_network`, must resolve the string and not treat the int as text. Tests should check that each overload shows the expected text and duration, and that no caller of the old names is left.